In openDictionary, the local copy of the directory argument is called fixedDerictory, which is a typo. Across the dictionary code, several names are misleading or unclear. Rename this local to the correct spelling so the code reads plainly. Behaviour must not change.

Right now openDictionary copies catalog and directory into locals. It appends a trailing slash to the catalog only when key is 0, and always appends one to the directory if it is missing. Then it passes both to engine.open, with engine.getId() in the fourth position. The directory local is spelled fixedDerictory. That is only a typo, but it sits beside fixedCatalog and makes the code look careless. I am fixing names in the brand classes at the same pass, so this belongs in the same cleanup.

A plain local rename is enough. I am leaving the method signature, the slash handling and the argument order to engine.open exactly as they are, so callers and the native side see nothing different. The only risk is missing one of the four uses and breaking the compile. No new test is needed; openDictionary with and without a trailing slash on the directory should behave as before.